In BaseConfig, the field holding the AdImpressionTracker is called carouselLayout, and the field holding the ActionObserver is called statistics. Their setters, and the matching getters on BaseModules, use the same names. None of these names say what the objects are, so readers and integrators are misled. The accessors should be named after their types, and behaviour must stay exactly as it is.

BaseConfig keeps an AdImpressionTracker in a field called carouselLayout. It keeps an ActionObserver in a field called statistics. The public setter setCarouselLayout and the protected setStatistics carry the same names. BaseModules exposes them as getCarouselLayout and getStatistics. ImpressionLogger reads getCarouselLayout before logging an impression, so the call reads as if it fetches a layout. I am renaming everything after the type it holds: impressionTracker and actionObserver. I'm not creating a new abstraction, because the types are already correct and only the names are wrong.

This is a pure rename. Both setters still return void, so the class comment has to name the two renamed setters as the exceptions to chaining. BaseModules.init still sets a fresh ActionListener on every call, replacing any earlier value. The getters still return null when config is null. ImpressionLogger still skips tracking when there is no tracker. The other callers of the old names elsewhere in the project still need to be found and updated. A test should check that a tracker passed to setImpressionTracker comes back from getImpressionTracker. It should also check that the getter returns null when no config is set.